In the ruler screen the camera permission check spells out the fully qualified PermissionUtils class name inline. The same pattern appears in the gradienter screen, which also casts its data binding by hand. I want these screens to read like ordinary tidy code, with no change in behaviour.

In initData, RulerActivity calls com.blankj.utilcode.util.PermissionUtils.isGranted with the package written out in the condition. If CAMERA is granted, it starts the camera and hides tvOpenCamera. Nothing else in the file imports PermissionUtils, so the full name is just noise in a short method. The fix is to add a normal import next to the other imports and call PermissionUtils.isGranted directly. The check, the initCamera call and the visibility change stay exactly as they are.

The gradienter activity gets the same treatment. It also drops the redundant casts of this.mDataBinding to ActivityGradienterBinding, since BaseAc already types the binding through its generic parameter. Its onClickCallback parameter changes from android.view.View to the already imported View. I should probably scan the other activities for the same pattern. No new test is needed. Compiling proves the import resolves, and the granted and denied camera paths should behave exactly as before.